The tests for "use my train as departure" and the overview sort buttons switch these features on through config flags, and then switch them back off. They should instead check the app as it ships, with the features on by default, so that a wrong default makes them fail.

Right now `myTrainAsDepartureShowsOnlyWhileATripIsNavigated` sets `MY_TRAIN_SHOW_USE_AS_DEPARTURE_ACTION_MENU` to "true" on `MainConfig.instance` before it builds `MainActivity`. The `restore()` hook then puts the flag back to "false". The shipped configuration is probably changing so that this action is on by default. If so, forcing the flag only hides whether that default really holds. Keeping the override would let the test pass even if the shipped value were still off, so I'm dropping it and letting the activity read whatever the app ships with. The `MainConfig` import goes too.

`restore()` still has a job: it stops the navigation state through `NavigationManagerProvider`. It should stay, just without the config reset. That way no global flag leaks between tests, whatever order they run in. The overview sort-buttons test gets the same treatment. With the shipped defaults its expected button list now includes CHANGES. The test here should still pin down that the departure action shows only while a trip is being navigated, now under default config.